In the group member list, each row has a switch to mute or unmute that member. The switch often ends up wrong. If I scroll while a mute request is in flight, the success can flip a switch on a different member's row. A member I just muted shows as unmuted again once the row is scrolled away and back. Also, when the request throws an exception, nothing tells the user it failed. I want each row's switch to match that member's real mute state after a successful change, however the list is scrolled. I also want a clear failure message for both mute and unmute.

Right now onBindViewHolder sets the switch from teamBean.isMute() and attaches a fresh listener on every bind. toggleToOn and toggleToOff call muteTeamMember. In onSuccess they call toggleSwitch directly on the captured holder's buttonSwitch. onFailed shows a toast. onException is an empty method, so an exception there is silently swallowed.

I see two causes. First, the callback is asynchronous and the holder is captured at bind time. If RecyclerView recycles that holder for another position before the server answers, toggleSwitch lands on whichever member the view now shows. Second, a success never records the new state anywhere the adapter reads. The next bind of that position goes back to teamBean.isMute(), and that probably still holds the value from when the list was loaded. The switch then snaps back.

I'll keep a per-member override in the adapter, a map from account to the last confirmed mute state. The bind reads the override when one exists and otherwise falls back to teamBean.isMute(). In onSuccess I write the confirmed state into the map and call notifyDataSetChanged(), so whatever view currently shows that member gets redrawn from data. No view is touched directly any more. I could update the underlying TeamMember object instead, but its mute flag probably can't be set from this adapter, and I'd rather not depend on that. I could use notifyItemChanged(position), but the captured position can be stale by the time the callback runs, and a full refresh is cheap for a member list. Keying by account, not by position, keeps the override tied to the person even if the list order changes.

Edge cases: clearData() has to clear the map too, or a reload would show stale overrides for members whose state changed elsewhere. The lookup uses containsKey before get, and only non-null Booleans are ever stored, so unboxing is fine. On failure or exception I don't write to the map. The comment in toggleToOn says the switch is turned on only in onSuccess, so it should stay where it was. I still need to confirm that notifyDataSetChanged() rebinding and re-toggling the switch doesn't fire toggleToOn or toggleToOff again and send a second request. Both onException handlers get a short toast, "禁言失败" for mute and "解除禁言失败" for unmute. I'll update the comment in toggleToOn to say that onFailed and onException both show a toast.

A test should check that after a successful mute, rebinding that member's position shows the switch on, even though teamBean.isMute() still reports false. It should check that a success arriving after the holder was rebound to another member changes only the original member's row. It should check that clearData() drops the overrides. It should also check that an exception leaves the switch unchanged and shows the failure toast.